The games room presenter no longer builds against the updated domain and manager interfaces. Those interfaces now expose streams through getter functions and spell user and game identifiers as userID and gameID. The empty game constant and the game capability flags have been renamed, and a few manager calls have new names or stricter parameter types. The presenter should compile against these interfaces again and behave as it does today: the member list with speaking, muted and publishing flags, room options handling, the follow state, the options menu items, and leaving the room.

The presenter wires several streams into the view. It combines the room members, the local publishing state, the connected publishers, the local muted state and the active speakers into one list of member maps. It watches the room options for its own roomID, leaves when the room has no game, and pushes the game into gameSubject, which starts out as the empty game. It also combines the room with the friend list to get the follow state, and toggles options menu items 32, 33, 41 and 21 from membership and game capabilities. All of it reads members through userId, games through gameId, and streams as properties such as membersStream, roomOptionsStream, roomStream, vadActivatedStream and audioSpeakersStream2.

Those names are gone from the interfaces the presenter depends on. The managers now expose getMembersStream(), getRoomOptionsStream(), getRoomStream(), getMutedOrSilentStream(), getAudioSpeakersStream() and getFriendList(). RoomMember and Game use userID and gameID. The empty game is Game.EMPTY. The capability flags are supportEditingMode and supportGiveUpSeat. hasGame on the room options is now a function. The other presenters and interactors in the games feature are moving to the same names, so I am doing a straight rename here and not adding adapters that map the new API back onto the old names. A shim would only hide which names are current.

A few spots are more than renames. The room lookup becomes roomsManager.getRoomById(roomID), and the friend list no longer looks like a Single, so flatMapSingle turns into flatMap. That changes behaviour slightly. If the friend list is now a long-lived Observable, each room emission opens a new inner subscription, and the older ones keep emitting. I need to check what getRoomById and getFriendList actually return. If both emit repeatedly, switchMap may be the better operator. I keep flatMap only if the room side emits once or rarely. FeaturedUserUseCase.Params no longer accepts null for the chat id, so I pass ChatId.undefined. I need to confirm the use case treats undefined the way it treated null. friendsManager.removeRoom becomes onRoomRemoved, and usersSettingsRepository.clearState becomes release. Both look like pure renames, but I still need to check that release does not also tear down something saveUserSettings should keep.

The muted expression is unchanged apart from the identifier. It still reads member.isRestricted || member.isMuted || (myUserId == member.userID) && !isUserMuted. Because && binds tighter, the local-user check counts only together with !isUserMuted. The fourth combineLatest argument now comes from getMutedOrSilentStream(). I need to check that its boolean still carries the meaning this lambda assumes; the name suggests it is true when muted or silent. If its polarity differs from the old vadActivatedStream, the muted flag for the local user flips. The isPublishing overwrite and the isMe comparison in memberToMap keep their logic and only use userID.

Nothing else in this file should need to change. The view calls, the menu item IDs and the filter on roomID stay as they are. The room stream filter that reacts to it.id.isUndefined keeps its behaviour. The companion files in the games feature are being migrated in the same pass, so everything should compile together.

Tests should pin the observable behaviour, not the names. For a member who is speaking, the map should have isSpeaking set. For the local user, muted should follow the muted stream, and isPublishing should follow the local publishing state. A connected remote publisher should be marked as publishing. Room options with no game should trigger leaving the room. Options for another roomID should be ignored. Items 33 and 41 should follow supportEditingMode and supportGiveUpSeat. The follow toggle should call onRoomFollowedChanged or onRoomRemoved as appropriate, and a later friend list emission should update the follow state.